Saving a COVID image from CovidActivity to the gallery gives feedback only when it works. If the copy into DCIM/weather fails, for example from a missing permission or a blocked path, the user sees nothing. A failed save should show a short toast, the way a failed download does.

In SaveCovidImageCoroutine, the success path switches to Dispatchers.Main and shows the "已保存到相册" toast. The onFailure branch only evaluates it.message and throws the result away, so the exception is swallowed. That is why a permission error or unwritable path ends in silence. I mirror the success path: switch to Dispatchers.Main with withContext and show a short "保存失败" toast. The switch is needed because the failure can arrive from the IO work off the main thread, and a Toast must be shown on the main thread. I keep the runCatching-style structure rather than rethrowing, because a crash is worse than a message here.

I also update the class comment to say that a toast shows on failure too. Nothing else in this file needs to change. A test should force the copy to fail, for example through a denied permission, and check that the failure toast appears and that the app does not crash.